The status-action dispatch lambda casts its receiver to three different fragment or controller types in its favourite and boost cases: ProgressController, FeedFragment (held as a BaseFeedFragment), and ActionsState. These are separate status-list screens that all do the same thing. They should share one status-list fragment type with a view model that favourites and boosts as the active account, so the action dispatch treats them alike.

Right now cases 3, 10 and 17 of DispatchLambda each cast arg2 to a different class. Case 3 casts to ProgressController. Case 10 casts to FeedFragment but keeps it in a BaseFeedFragment variable. Case 17 casts to ActionsState. Each then reads the same StatusItem, the u9.g_2 callback and the Visibility. The three receivers play one role: a status list whose rows can be boosted. I am introducing an abstract StatusListFragment in app.coroutine whose lazily built StatusListViewModel sends reblog and favourite calls as the active account. Pointing all three casts at that type is cleaner than keeping three types and three code paths. DispatchedAction gets the same treatment, so its getViewModel().favourite calls line up. The imports of ActionsState, ProgressController, BaseFeedFragment and FeedFragment can be dropped here.

The main risk is the casts themselves. If any caller still passes one of the old classes as arg2, these cases will now throw ClassCastException. I need to check every construction site of DispatchLambda with selectors 3, 10 and 17 and confirm those callers extend StatusListFragment. The view model factory also fails with "no account is logged in" when there is no active account. A test should run each of the three cases with a StatusListFragment receiver and check that reblog reaches the api with the given visibility and that the callback still fires.